The ViewModel helper classes in the fragment packages resolve their lazy ViewModelStoreOwner through an odd helper, `androidx.fragment.app.v0_2.b`, that is unclear and not part of the public Fragment API. They should resolve the owner through plain Kotlin `Lazy`, with the same behaviour, so the code stays readable and does not depend on that helper.

Today FragmentViewModelFactory builds its factory by calling `v0_2.b(lazy)` to get the owner. It then takes the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's factory. The same `v0_2.b` call appears in the store and creation-extras providers in both the mine and main fragment packages. What `v0_2` is remains unclear. Its only visible job is to resolve a `Lazy<ViewModelStoreOwner>`, which `lazy.value` already does directly. I'll replace each call with `lazy.value` and drop the import. I won't add a local wrapper, since another indirection layer gives nothing.

The fallback logic and the resolve-once caching that Lazy provides stay the same. I also need to check the files not open here for other uses of `v0_2`, so the import can go everywhere. A test should cover two cases. An owner with a default factory should return that factory. A plain owner should return the fragment's default factory. Each case should resolve the lazy owner only once.